The GoPay contact confirmation screen no longer matches how purchases are modelled in the rest of the payment flow. It shows the product's own price, not the price of the selected payment channel, so the amount a user confirms can differ from what GoPay charges. The email hint and the email requirement are keyed on purchase fields that the sibling confirmation screens (credit card, OVO, XL) no longer use. The settlement request also comes from an outdated accessor. The screen should show the channel price, apply the same email rules as its siblings, and submit a correctly built settlement request.

Today the fragment decides the price line from `purchase.getPrice()`. When `getDiscount()` is above zero it formats `getDiscountedPrice()`, and otherwise `getNormalPrice()`. Both go through `CurrencyFormatter.formatPriceLong`. The email section works the same way. The hint is overridden when `getEmailOption()` or `getContactOption()` is non-null or the product is a voucher. In `onNext`-style validation, `getEmailOption() != null` makes a valid email mandatory, and `getEmailOption() == null` on a non-voucher with an empty field lets the user through. On success it hands `purchase.getInquiryRequest()` to `inquiryListener.onSettlementRequested`.

The other confirmation screens are moving to the payment channel as the source of price. They read `getPaymentChannel().getDiscountAsDouble()` and `getPaymentChannel().getPaymentChannelPrice()`, and they gate email on `getTournamentInvoice()`, with the credit card screen also checking `getTournament()`. If GoPay stays on the old accessors, it can show a different amount from the other channels for the same purchase. It probably also stops compiling once the purchase model drops those accessors. So I'm aligning this screen with its siblings rather than inventing a GoPay-specific rule.

For the price, I switch the condition to the channel's discount and display the channel price. The channel price is already the amount to pay, so both branches end up showing the same value. I'm keeping the if/else shape so this fragment reads the same as the credit card, OVO and XL versions. The comment above it about the discounted price replacing the normal one no longer describes a real difference, so I should reword it. The formatter stays `formatPriceLong`, and the account and zone formatting below it is untouched. I'm assuming a payment channel is always set on the purchase by the time this screen opens. That still needs checking against how the fragment is launched, because a missing channel would now fail where the old price object did not.

For email, I replace `getEmailOption()` with `getTournamentInvoice()` in the hint condition, the required-and-invalid check and the optional-and-empty check. I replace `getContactOption()` with `getTournament()` in the hint condition. Voucher and gifting handling, including the gift label choice, stays the same. For submission, I build the settlement request from the purchase rather than passing the old inquiry request. This happens after the phone numbers and payment email have been written back, so the request reflects what the user typed.

Tests should pin down several things. The price text should equal the formatted channel price both when the channel discount is positive and when it is zero. The hint should switch to the gift label only for gifted vouchers and only when one of the three conditions holds. A non-voucher purchase with no tournament invoice and an empty email should proceed. With a tournament invoice set, an invalid email should block submission. Finally, the listener should receive a settlement request that carries the entered phone, gift phone and email.